In the EnOcean device list, rows whose ID is -1 (placeholder or description-only entries) sometimes show a tooltip left over from another row. Hovering over such a row can show details of an unrelated device. These rows should show no tooltip at all, so that hover information always matches the row under the cursor.

This class is a JLabel that acts as a ListCellRenderer. Swing reuses the same label instance for every row, so any property a branch does not set keeps the value from the last row painted. In the three item-type branches, the case where getEnoceanID() is -1 sets the icon, an italic font and the description text. It never touches the tooltip. The else branches probably set a tooltip with device details, which then carries over into the -1 rows. The existing comment already points out this reuse concern for setText.

The simplest fix is to clear the tooltip explicitly with setToolTipText(null) in each -1 branch, mirroring how every branch already sets text. I could instead reset the tooltip once at the top of getListCellRendererComponent. But the code's pattern is per-branch assignment, and I'd rather not risk a reset that some later branch depends on. The font is derived per branch, so it may need a similar check; I leave that out of scope. A test should render a real-ID item and then a -1 item with the same renderer, and assert that getToolTipText() returns null for the second, for each of the three item types.